The session-cookie cache field in PreferenceManager is spelled mLoginInfoCashe, and the debug line in isLogin prints that same misspelling. Other names in the codebase have similar typos, such as comfirmAppExit, onResponseSucess and makeDirPah. These make the code harder to search and read. The cache field and its log text should be spelled correctly, as part of a wider spelling cleanup. How the login cache behaves must not change.

PreferenceManager keeps one static HashMap, mLoginInfoCashe, holding the parsed session cookie. getLoginInfo fills it once the parse finds at least one pair and returns it on later calls. isLogin returns true straight away when the map is non-null and logs "PREF>mLoginInfoCashe true". setSessionCookie clears the map and sets it to null before storing a new cookie, so the next read parses again. The only problem is the misspelled name, which also shows up in the log message. Someone searching for "cache" finds neither.

The field is private static, so renaming it to mLoginInfoCache affects only this class. I'll change the declaration and every use in setSessionCookie, isLogin and getLoginInfo, and update the debug string to match. I'm keeping the field as it is, with the same null checks, the same clear-then-null step and the same map.size() > 0 guard. Reworking how the cache is handled would go beyond a spelling fix and could change login behaviour. Other files in the same cleanup rename public members, such as confirmAppExit, onResponseSuccess and makeDirPath. Each of those needs every caller and implementer updated, but that work does not touch this class.

Nothing here needs a new test. The existing behaviour is what should stay fixed: getLoginInfo returns the same map instance on repeated calls, and after setSessionCookie the next getLoginInfo parses the new cookie again. A successful build confirms that no reference to the old field name is left.